The check-record list shows two problems. When there are no records, a lone "查询时间 / 操作" header row appears instead of the empty view. When rows scroll and holders are reused, ordinary rows can keep the header's grey bold styling, and rows with an unrecognised status can show stale action text from an earlier row. Each row should show only its own state.

Today the success callback clears `list`, adds `data.data`, and always inserts a header `CheckInfo("查询时间", "操作")` at position 0. An empty result therefore still holds one item, and the empty view probably never shows. I'll insert the header only when the list is non-empty after adding the data. A header-only list isn't really data, so the emptiness check belongs at the point where the header is added. The alternative of special-casing a one-item list later in the adapter or empty-view logic would be clumsier.

In the bind method, the header branch sets the `fontcolor3` colour on `record_action` and `Typeface.DEFAULT_BOLD` on `record_time` and `record_action`. No other branch resets them. Holders are recycled, so a data row bound into a former header holder stays grey and bold. Status values other than "3", "1"/"2", "4" or the header marker also leave `record_action` showing whatever text it had before.

I'll reset the colour to `R.color.global` and the typeface to `Typeface.DEFAULT` at the start of every bind, and let the header branch override them. A final else will set empty text. This follows the same clear-on-else approach used in the other adapters.

A test should check that an empty response shows the empty view with no header, that a "3" row bound after the header has normal colour and weight, and that an unknown status shows blank action text.